The selection extension factory refers to the adapter library through short, opaque names like `bg.b_2`, `bg.m_2` and `eg.a_2`, which makes its contract hard to read or check. It should name the real adapter, item and extension-factory types. Behaviour stays unchanged.

SelectExtensionFactory implements `a_2<SelectExtension<*>>`. Its `a` override takes a `b_2` typed over `m_2` items and returns a new SelectExtension bound to that adapter. Each call builds a fresh extension and nothing is cached. The type names say nothing. From how they are used, `b_2` is probably FastAdapter, `m_2` is IItem, and `a_2` is the ExtensionFactory interface. So I'll import `com.mikepenz.fastadapter.FastAdapter`, `IItem` and `extensions.ExtensionFactory` and use those names in place of the opaque ones.

I'm renaming types only. The method name `a`, the body and `RecyclerView.e0_2` stay as they are, because renaming an interface member or the view holder type would ripple further than I want here. The companion `getSelectExtension` helper needs the same import swap so that both sides agree on FastAdapter and IItem. The view bindings get a parallel cleanup to ViewBinding and ViewBindings. A compile-level check is enough. A test could assert that `a` returns a new, distinct SelectExtension on each call.